In the upload-message screen, the handler that sends a text-only message builds the message with a local variable misspelled as "tittle". Rename it to the correctly spelled "title" so the code reads clearly and matches the title parameter it feeds. Sending behaviour must not change.

When the description is empty, this branch shows a Toast asking for message text. Otherwise it sets a local string `tittle` to an empty value and clears `file_uuid`. If `Global.NetworkConnection` reports a connection, it passes `tittle` as the title argument to `uploadMessagePresenter.Create_Message`, along with the user's uuid, api token, description, product uuid, kind and product type. With no connection it shows the `check_net` Toast. The misspelling is purely cosmetic, but it makes the variable look unrelated to the title parameter, and it invites copies of the typo elsewhere.

The variable is local to this block, so renaming it to `title` touches only its declaration and its one use in the `Create_Message` call. The value stays an empty string and the argument stays in the same position, so the presenter receives exactly what it did before. No other file needs to change. Existing tests that check the arguments passed to `Create_Message` for a text-only message should pass unchanged, with the title still empty.